The generated data-binding implementation classes, TextItemBindingImpl among them, use meaningless parameter names: view, array, n, o and n2. That makes the constructors and onFieldChange hard to read and to compare with the base class contract. Each parameter should carry a name that says what it holds, for example the root view, the mapped bindings array, and the local field id versus the field id. Behaviour must stay exactly the same.

Today the public TextItemBindingImpl constructor takes a View called view. It passes that view to ViewDataBinding.mapBindings with a slot count of 1 and forwards the resulting Object[] array to a private constructor. That constructor casts array[0] to ShapeableImageView, clears its tag, and calls setRootTag(view). onFieldChange(int n, Object o, int n2) always returns false, because the superclass is given 0 observed fields. None of this is wrong. The names just hide the meaning. I will rename view to root, array to bindings, and the onFieldChange parameters to localFieldId, object and fieldId, which matches what they are. I prefer plain renames to any restructuring, so the diff stays purely cosmetic and cannot change behaviour.

The same pattern appears in the sibling classes DetailFormBindingImpl, ListItemBindingImpl, CardFormBindingImpl and FragmentChooseFundsBindingImpl. They should get the same names so the whole set reads alike. CardFormBindingImpl actually uses its parameters, so its onItemChanged takes fieldId there too. Index values, casts and the slot count must stay untouched. A test only needs to confirm that the class still compiles and still binds imageView from slot 0. Existing binding tests, if any, should pass unchanged.